On the live TV tab, tapping a channel in the top carousel does nothing, while a tap in the genre grid below it opens the channel's details screen. The home screen has the same gap: its live TV row does not open channels, and its genres row does not open anything. Each of these should behave the way the genre grid does. A carousel or live TV channel should open that channel's details screen. A genre tapped on the home screen should open the genre filter with that genre already selected. Users expect every row that shows a channel to react when tapped.

Right now the only channel tap that works is in the genre grid (MediaAdapter). It attaches MediaClickListener, which starts StreamingetailsActivity and puts the Media under the "movie" key. The listener's constructor only accepts MediaAdapter.MediaViewHolder, so the carousel (ChannelAdapter) and the home screen's FeaturedAdapter can't use it. I'll widen the holder type to RecyclerView.ViewHolder so all three rows share one listener. I prefer that to writing a near-copy for each adapter. FeaturedAdapter and ChannelAdapter then bind it per position. The home genres row, PageAdapter, needs a different action: it replaces the fragment container with the genre filter for that genre. The genre list observer then has to pick the passed genre in the spinner instead of always the first one.

In this fragment test, the grid check is written inline. It measures the recycler at 1080 wide exactly and up to 1920 tall, lays it out, clicks the view holder, and reads the next started activity. Without that layout, findViewHolderForAdapterPosition returns null, so the steps can't be skipped. I'm moving them into one helper that taps a given row at a given position and asserts that the details activity was started. The grid check and a new carousel check can then share it.

The carousel check should tap position 1 rather than 0. That proves the listener carries the tapped item's Media and not simply the first one. It should run while the Action genre is loaded and the carousel holds its 3 channels, before the spinner changes. getNextStartedActivity consumes the intent, so each tap is read once, in order. The carousel check reads getName() where the grid check reads getTitle(). I'll confirm which field the carousel's fixture channel actually fills. On the home side, a separate test should confirm that the live TV row opens a channel and that the genres row lands on the genre filter with the right genre selected.